The long-press handler for images in the web view is hard to read. It compares the hit-test type against a bare 5, passes a bare 81 as the popup gravity, and uses vague names like flag and hittestresult. It should behave exactly as it does now but read clearly, so maintainers can follow what it checks and where the popup appears.

Today onLongClick asks fragment.webView for its HitTestResult. If the type equals 5, it shows the image popup via showImagePopup(getExtra()) when the popup is null or not showing. It then calls showAtLocation on the view with gravity 81 and offsets 0, 0 if the popup is still hidden, and returns true. Otherwise it returns false. The value 5 is WebView.HitTestResult.IMAGE_TYPE. The value 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (0x50 | 0x01). I'll use those constants, which need an import of android.view.Gravity, and rename the locals to hit and handled. This is a pure readability cleanup that keeps the same control flow, in line with the similar tidy-ups in the radio listener and the web view client.

I'm deliberately not reworking the logic. That includes the second isShowing check, which runs after showImagePopup and dereferences downImagePopup unconditionally. It would throw if showImagePopup ever left the popup null. A check should confirm that a long press on an image still opens the popup at bottom-center, and that a press on non-image content returns false.